On the payment details screen, clearing the penalty, other charges or admission fees box crashes the app. These are typed boxes, and collectors often blank them out before entering a new figure. An empty box should count as 0, both in the "amount to be received" total and in the smallest payment the screen accepts.

Separately, bank names and other typed payment details are garbled when they contain characters such as "&". A customer bank of "J&K Bank" does not arrive intact. Every typed value should reach the server exactly as entered.

Each of the three text watchers, on penalty, other charges and admission fees, recomputes the amount to be received. Each one parses its own box with a guard, but calls Double.parseDouble directly on the other two boxes. The pay button's check builds ticketAmount the same way from all three boxes. So if any one of them is empty, any edit to another box, or a tap on pay, throws a NumberFormatException. Further down, the method that splits the paid amount into charges and instalment does test length() == 0 before parsing. That is the only place the empty case is handled for all three boxes. A box holding only spaces would still fail there.

I want one small rule used everywhere a charge box is read: trim the text, and treat empty as 0, otherwise parse it. A private static helper taking a TextView keeps every sum readable and replaces each direct parse of those three boxes. I also use it in the split method's else branches. The surrounding length checks stay, but the trim means whitespace no longer crashes them. textViewBounceCharges is a display field the screen fills, not a typed box, so I am not changing how it is read here. Text that is not a number still throws. That is a separate question from the empty box.

The second problem lies in how the payment URL is built. Text values only have spaces swapped for %20 before being concatenated into the query. Anything else reserved in a query string passes through raw. An "&" in a customer bank name splits the parameter, so the server sees "J" as custbankname and a stray "K Bank" key. "#" or "+" would do similar damage. The fix is to run every typed or selected text value through URLEncoder.encode with UTF-8. In Cash, Cheque and Transfer modes that covers the four charge fields. It also covers the cheque number, date and bank fields, and the transfer bank, debit/credit, NEFT/RTGS, transaction id and date fields. I update the comment above the three branches to say that values are URL-encoded rather than that spaces become %20.

URLEncoder turns a space into "+", not %20. Servers decoding a query string normally read "+" as a space, so "UTR 7781" should still arrive as typed. The test will confirm that. Slashes in "16/12/2026" become %2F, which should decode back. URLEncoder.encode declares UnsupportedEncodingException. The code building this URL must either already sit inside a try that catches it, or need one, and I still need to check which. I am leaving appKey, compbankid and paymentAmount as they are. They are not free text typed on this screen.

The values passed to encode must not be null, or encode throws. The transfer and cheque fields probably arrive as strings from the previous screen. Still, it is worth checking that they are at least empty strings when a field was not filled.

Tests should pin down both behaviours. For charges, start with other charges at 20. Empty that box and set penalty to 80, and the total should read 65080.0. A payment of 60 should then be refused with "Please Enter Valid Amount", proving ticketAmount counts the empty box as 0. Then blank the penalty and set other charges back to 20, giving 65020.0. For encoding, a transfer with id "UTR 7781", date "16/12/2026" and customer bank "J&K Bank" should arrive with exactly those values. The chosen company bank's id and name should arrive unchanged too.